The test that stores two versions of a signed pliego XML and then opens them through the document viewer builds its own enveloped XML signature inline: key pair, self-made certificate, DOM parsing, signing and serialising, all spelled out with fully qualified javax names. This duplicates signing-fixture code the project already shares for tests, so the two can drift apart and the test is hard to read. The test should take its signed fixtures from the common test-signing support, with the same signer name, and keep checking the same behaviour.

Today the test loop builds each XML version as a byte array in UTF-8 and passes it to a private static helper, firmarXML(byte[]), at the bottom of the class. That helper gets a key pair from PruebasPKI.claves(), makes a certificate for "CN=Pilar Diaz,C=ES" with PruebasPKI.ca, parses the bytes with a namespace-aware DocumentBuilderFactory, and signs the document element. The signature is enveloped, with inclusive canonicalisation, RSA_SHA1 and a SHA1 digest on the empty reference, and the certificate goes into X509Data. It then writes the DOM back out with a Transformer. The signed bytes go to gdoc.almacenarDocumento with the name "pliego.xml", and the first returned id is kept.

The trouble is not that this fails. It is a large block of signing code that lives only inside this test class. The project already has a shared helper for signed test documents, FirmasPrueba.firmarXML, which takes the XML as a String and the signer's distinguished name. Two ways of making signed fixtures will drift apart: a change to algorithms or key handling made in the shared helper would not reach this test. I would rather use the shared helper than move this private method somewhere else or keep it alongside, because the helper already takes the subject DN. That lets me keep "CN=Pilar Diaz,C=ES", so anything the test later checks about the signer still matches.

The call changes shape. The shared helper takes a String, so I build the XML as a String and drop the getBytes("UTF-8") call. The document declares encoding="UTF-8" and holds only ASCII, so how the helper turns the text into bytes should not change the content. Still, I should look at FirmasPrueba to confirm that it signs the whole document as an enveloped signature with the certificate embedded, since the viewer code may read the signer from there. I should also confirm that what it returns is the byte array almacenarDocumento expects, and what exceptions it declares, so the test method's throws clause still covers them. I also need to check whether its algorithms differ from the RSA_SHA1/SHA1 pair used today. If they do, whatever validation the viewer runs has to accept them.

Once the private helper is gone, the imports it used, such as KeyPair, X509Certificate and PruebasPKI, may no longer be used anywhere in the class. I need to check them and remove any that are now dead, leaving the ones other tests in the file still need. I add the import for ip2.comun.sgife.negocio.FirmasPrueba.

The test itself does not change. It still stores two distinct versions, each with its own <version> number and a distinct id. It still runs through the claves parameters against the ContenedorWeb and clears each parameter in the finally block. A green run should show that the shared fixture produces documents the viewer handles the same way the inline signature did. If it goes red, the first thing to look at is a difference in the signature's form, not the viewer.